Several Robolectric test classes each carry their own copy of the steps for launching the app the way the launcher does: build PoemActivity, wait for its learning list to load on a background thread, then pick entries from the navigation drawer. The copies have drifted, with some clicking a null item view and others a real row. I want one shared way to do this, so the tests behave the same and stay short.

Right now SettingsPurchaseTest and PurchaseTest each have a private start() and drawer(). WalkmanTest's openPage() and AppStart inline the same sequence: buildActivity(PoemActivity.class).setup(), then Device.until on section_list_view having an adapter with a count above zero. For the drawer, they call performItemClick on id_lv, idle the main looper, and read the fragment in id_framelayout2. The two private drawer helpers pass null as the clicked view, while WalkmanTest passes menu.getChildAt(position). I'll settle on the child view, since that matches a real tap more closely. It assumes the row at that position is laid out, which should hold for the short drawer list.

Device already holds the shared test utilities (fresh, until, texts, layout), so both helpers belong there. startApp returns the ActivityController rather than the activity. WalkmanTest needs the controller, and the other tests just call get(). Once the helpers exist, I'll switch every caller over and remove the private copies. Later waits that reload the list after going back to drawer entry 0 remain in PurchaseTest. The existing tests already pin down the behaviour. The knowledge page at position 2, the Walkman page at 3, settings at 4 and payment at 6 should still resolve to the same fragments and assertions. Running them will check that the child-view click does not change which page opens.